The retry-delay contract on PlaySyncHelper is misleading. Its third parameter is called initialDelay and documented as "the initial delay", but the implementation treats it as a retry counter and folds it into an eight-step backoff cycle. The implementation is also hard to follow: parameters and locals in getAppsToInstall, getRetryDelay and updateAppState carry meaningless names like map, set, i, i2, j, filter2 and linkedHashMap3. Please make the names and the Javadoc say what each value actually is, so callers pass the right thing. Behaviour must stay exactly the same.

Today getRetryDelay starts from either the success or the error initial delay, depending on whether the passed set is empty. It then walks the app-state map and keeps shrinking that base. A non-transient reason with a positive delayBeforeRetryMs_ can lower it to that delay, and anything else caps it at SYNC_ERROR_INITIAL_DELAY. After that it saturates the value to an int and asks a DescribedExponentialBackoffStrategy (factor 1.5, 8 steps) for the delay at step `i % 8`, where 0 is lifted to 1. The third argument is therefore plainly an attempt count, yet the interface calls it initialDelay. A caller reading only the interface could reasonably pass a duration there, and that would produce nonsense steps. That mismatch is the real problem. The opaque local names are what let it go unnoticed.

I am keeping this to a pure rename. It is tempting to go further, for instance by swapping the hand-built four-map difference in updateAppState for a library map-difference helper, or by tidying the filter/union logic in getAppsToInstall. Both would risk subtle changes: null-value equality, insertion order in the LinkedHashMaps, which side of Maps$ValueDifferenceImpl gets the old value. The point here is readability and a correct contract, so every expression keeps its current shape and only the identifiers change.

For names I follow what the values mean. In getAppsToInstall the two filtered key sets become transientFailures and permanentFailures, matching the true/false argument to PlaySyncUtils.filter, and the result becomes appsToInstall. In getRetryDelay I use appState, retryCount, backoffStep, errorDelayMs, reason and initialDelayMillis. In updateAppState I use appsToState, oldReasons and newReasons, the four difference buckets newOnly, oldOnly, equal and differing, and policyUpdater. I leave the Set parameter of getRetryDelay as it is for now. The interface already calls it appsToInstall, and only its emptiness is checked.

The comments need the same care, because several quote the old names. The note explaining that 9 maps to 1 and multiples of 8 restart the backoff currently talks about "i". The map-difference note refers to "the first map". Both must be reworded to the new names without changing the facts they state. The comment saying the old reasons are read before the write replaces them still holds, and it now reads more naturally since the variable is called oldReasons.

Outside this class, the PlaySyncHelper interface has to rename its third parameter to retryCount, and its @return text should say the delay depends on the app state and the retry count rather than the initial delay. Java parameter names are not part of the call signature, so callers compile unchanged. I should still look at each call site to confirm it really passes an attempt counter and not a duration. If one passes a duration, that is a genuine bug the old name was hiding.

Since nothing should behave differently, existing tests ought to pass untouched. Worth pinning down, if not already covered: getRetryDelay gives the same result for retryCount 1, 8 and 9. A single non-transient entry with a positive delay lowers the base to that delay, and transient or zero-delay entries cap it at the error initial delay. In updateAppState, identical old and new reasons return before any policy refresh, a changed reason or an added key triggers fromCache with an empty set, and a null updater logs and returns while the new reasons stay stored.